The third-party integration receiver still calls list accessors by names that are being retired as the preference store is unified. The receiver needs to keep reading and writing the lists of apps that asked to disable or enable mobile data, with no change in behaviour.

Today the receiver loads the "3rdpartydisableapps" and "3rdpartyenableapps" lists through PreferenceDatabase.getList. It adds the caller's tag to one of them and writes both back with putList. Then it either broadcasts CHECK_3RDPARTY when tracking is active or takes the other branch. The preference layer is moving everything off the old Prefs naming. Elsewhere a string-array getter is now getStringArray, and the Java-list flavour here is getStringList/putStringList. The old getList name is ambiguous between the array and the mutable-list forms, so it is being dropped. I only need to rename the calls. Keys, the add-then-save flow and the broadcast all stay as they are.

The returned list has to be mutable, because tags are appended to it. I'll check that getStringList returns a modifiable List<String> rather than a fixed view over an array. A test should send the query action with a tag and confirm the tag lands in the right stored list. It should also confirm both lists round-trip through putStringList under the same keys.